The player wrapper tells its listeners that playback ended whenever the play-when-ready flag changes, such as on a pause or resume, and not when playback actually finishes. Listeners should get the "ended" callback only when the underlying player reaches its ended state. Separately, when the selected audio track's channel count differs from the deduplicated track we keep for that language, the audio selection is lost. It should still be reported, matched by language.

Right now `onPlayWhenReadyChanged` loops over `exoPlayer.listeners` and calls `onEnded()` every time. That fires on any play/pause toggle, whatever the `reason`, so consumers are told playback ended while it is only paused or resuming. The real end is signalled through the playback state callback, where `Player.STATE_ENDED` only sets `exoPlayer.state = State.ENDED`. I'll make `onPlayWhenReadyChanged` a no-op and move the listener notification into the `STATE_ENDED` branch, after the state is set, so listeners that read the state see ENDED. I'm not filtering on `reason` inside `onPlayWhenReadyChanged` (for example end of media item). The playback state transition is the authoritative signal, and filtering would risk firing twice. One edge case: if the state callback can report ENDED more than once in a row, `onEnded` would fire each time. That probably needs a look at whether a previous-state guard is wanted.

For audio, the tracks-changed handler matches `availableTracks` by trackType AUDIO, ISO-3 language and `channelCount`. With per-language dedup, a selected format whose channel count differs from the kept track matches nothing, and the selection disappears. I'll keep the exact match first, then fall back to the first AUDIO track with the same language, and update the comment to say so. Tests should check that pause/resume does not call `onEnded`, that STATE_ENDED does call it, and that a mismatched-channel selection still resolves to the language's track.